The supplier panel lambda still declares the composer's empty sentinel with the concrete EmptyMarker type, importing it from app.compose.runtime. Several screens use the same remember pattern, and the marker's import path differs between files. The sentinel should be typed only as what the comparison needs, so each screen compiles against Composer alone.

In SupplierPanelLambda the remember block reads composer.rememberedValue() and stores Composer.Companion.getEmpty() in a local typed as EmptyMarker. It then rebuilds the SupplierSuccessCallback only when state changed or the slot still holds that sentinel. The local is used only in a reference comparison against remembered. Nothing needs its concrete type, and keeping it pulls in an app.compose.runtime.EmptyMarker import. Other screens name the same marker from different packages, and some use an unclear d0_2 type, so that import is brittle.

Typing the local as Object and dropping the import keeps the comparison identical. It is reference equality either way, and the changedInstance check, group key and callback construction stay as they are. Casting at the call site would also work, but it would keep the dependency for no gain. The sibling screens need the same edit. A test should check that the callback is created on first composition, reused when state is unchanged, and rebuilt when state changes.